When creating a database in the wizard, if a dmconfig.ini section already exists for that database name, the user is asked whether to replace it, keep it, or cancel. If the user chooses to keep it and the test connection then fails, the wizard still deletes that section. This destroys configuration the user explicitly asked to preserve. The section should be cleaned up after a failed connection only when it was not kept.

The finish step opens dmconfig.ini with the database name. A return code of 0 means the section already exists, and the user then picks a reply. For reply == 1 (keep), the code closes the file, sets the wait cursor, and moves on. Later, a DatabaseConnection is attempted as DB_USRID with an empty password. If that fails, the else branch always reopens the section and calls procDelete("", 0). It does this no matter how the section came to exist. The comment above even says the section is deleted "even one the user chose to keep", so this behaviour is deliberate but wrong. A kept section was never written by this wizard run, so the wizard has no business removing it.

The simplest fix is a local boolean, keepSection. It starts false, is set true in the reply == 1 branch, and guards the fileOpen/procDelete/fileClose cleanup. I prefer this to re-deriving the state from the file or the rc value, because rc is reused and tells us nothing about the user's choice. The error dialog and the cursor reset should still run whether or not the section is kept. I'll update the comment to match. A test should cover two cases. If the user keeps an existing section and the connection fails, the section survives and the error still shows. If the user replaces the section, or no section existed, a failed connection still deletes it.